The Trane 01 outdoor unit control screen does not show the unit's current error or alarm conditions, so an operator cannot see what faults the device reports without leaving the screen. The screen should list the active errors and keep that list current as the device state refreshes, in the same way as the other device control screens that get this list at the same time.

Right now DeviceControlTrane01OutActivity only sets the title from vm.device?.alias in onCreate and exposes switch-button and click handlers. It has no notifyChange override of its own, so nothing tied to device refreshes touches an error display. The capacity object probably already knows how to describe its faults as label/value rows through errorRows(). I plan to reuse the existing generic RecyclerViewAdapter and the item_device_mcquay_out_error row layout, which takes Pair<String, String>, instead of writing a new adapter or item layout. The layout probably also needs a recyclerViewError RecyclerView, which I still need to confirm or add.

I'll keep a mutable errorList that the adapter holds by reference. I'll override notifyChange, call super first, then clear the list, refill it from vm.capacity.errorRows(), and call notifyDataSetChanged. I attach the adapter in onCreate and call notifyChange once so the list is filled on first display. Clearing before refilling means faults that have gone away disappear and are not left stale. A test should check that the list matches errorRows() after each refresh, that it is empty when there are no errors, and that nothing is duplicated across refreshes. The WFI and Trox volume screens get the same treatment.